In TrainInformActivity, the popup that picks a train type is held in a local variable named meetPopWindow. The name suggests a meeting selector and misleads readers. Sibling screens have the same problem. The popup should be named for what it chooses, and its behaviour should not change.

In this branch of the click handler, a PopSelectWindow is built over mTvMeet from trainTypeName and selectPoi. Its list click handler writes the chosen name into mTvMeet, resets pageindex to 1, shows a loading dialog, calls initData, dismisses the popup and nulls its popupWindow. The local is called meetPopWindow, which is probably a leftover of copy-paste. The anchor view mTvMeet has a similarly unclear name, but renaming that field would reach beyond this branch, so I leave it alone. I rename only the local to trainTypeWindow and keep it final, because the anonymous listener captures it.

This is a pure rename with three uses, all inside this block. The existing comment about dropping the reference still holds. Other activities get the same treatment for their popups. No behaviour changes, so a quick manual check that selecting a type still filters, reloads and closes the popup is enough.